The dashboard test for the Imagina fan does not exercise the fan speed knob the way a user does. It reaches into the knob's private listener by reflection and hands it a speed of 5, so it never checks that a real drag on the dial turns into a speed command, or that the knob's own progress follows. The test should drive the knob by touch, from one end of its dial to the other, and confirm both the speed the fan receives and the knob's displayed position at each end.

Today the Imagina test finds the private `temperatureChangeListener` field on `VgKnobView` by reflection and calls `onTemperatureChanged(5f)` directly. It then waits only for the bridge's fan speed to become 5. Everything between a finger on the dial and that callback goes untested: hit detection on the arc, angle-to-value mapping, clamping at the ends, and the knob's own `currentProgress`. The reflection also breaks, only at run time, if the field is renamed.

I want to drive the knob with real touch events through a shared `drag` helper in the dashboard2 test utilities. The Bldc, Iris and Verano knob tests can then use the same helper. Because the dial takes its touch ring from its drawing, the helper has to draw the view once before it dispatches a down event, a series of moves along the arc, and an up. Dragging fully up and then fully down covers both extremes, and those are exactly where clamping bugs would show. Fixed intermediate angles would not pin the ends as clearly. With the helper in place, the reflection accessor `knob` has no callers and goes away.

For this fan, the ends should come out as speed 8 and speed 1. The test should wait until `bridge.fans[0].speed` and `knob.currentProgress` both match at each end: 8 and 8f after dragging up, 1 and 1f after dragging down. Checking both proves the command reached the fan and the view settled at the matching value. Power has to be confirmed on before the drag, as the flow already does. The breeze and mood steps that follow stay as they are.